In the note list item binding, the click listener fields have misleading names. The field called editClickListener is the one attached to the delete button, and deleteClickListener is attached to the edit button. The app behaves correctly, but anyone reading or extending the binding is likely to wire the wrong listener. The names should match what each listener actually does, with no change in behavior.

Right now, editClickListener is built with sourceId 4 and deleteClickListener with sourceId 3. The first executeBindings pass, gated on bit 8 (0x8L), then crosses them over: editButton gets deleteClickListener and deleteButton gets editClickListener. The net result is that editButton sends sourceId 3 and deleteButton sends sourceId 4. Those routes are probably the right ones, and the names are simply wrong. I still need to check the onClick switch to confirm that 3 goes to the edit handler and 4 to the delete handler.

I don't want to renumber the sourceIds or touch the dispatch. Instead I'll swap the names. deleteClickListener takes sourceId 4 and editClickListener takes 3, and each button is wired to the listener of the same name. I'll also reorder the field declarations so they follow the constructor. shareButton (sourceId 2) and cardView (sourceId 1) stay as they are. This is the same naming cleanup as the removeClickListener and rootLayout/adContainer renames elsewhere, so other code that reads these public fields by name needs a look.

A test should click each button and check that edit, delete, share and details each reach their own handler, exactly as before.